Several parts of the app fail when they try to get their dependencies. The error dialog and the slider dialog can't be injected in their fragments, the slider dialog's view model can't be created by the view-model factory, and the recording service has no way to get its dependencies from the service component. Background workers that take repositories and daos in their constructors can't be built either. Every one of these should get its dependencies from the app's graph like the screens that already work, so none of them crashes when it starts.

Right now `FragmentC` only extends the entry points for the create-route dialog, the route-sorting dialog and the out-of-date fragment. `ServiceC` extends nothing beyond `ServiceComponent` and `GeneratedComponent`. The view-model maps only have entries for `MainViewModel` and `PlaceDetailsViewModel`. An injector that casts the fragment or service component to its own component interface therefore fails, because the generated component never implements that interface. `HiltViewModelFactory` can't find `SliderViewModel`, because its class is in neither the binds map nor the key set.

I'll follow the pattern already in this file and not add a separate module. `app.ui.map.ErrorDialogComponent` and `dialoginjection.SliderDialogComponent` go onto `FragmentC`'s supertypes, and `serviceinjection.RecordingServiceComponent` goes onto `ServiceC`. `SliderViewModel` needs an entry in both `ViewModelBinds` and `ViewModelKeys`. Those two maps have to agree: with only the `@Binds` entry the factory still reports the class as unknown, and with only the key entry it finds the key but has nothing to build. The error dialog interface is written fully qualified, as the other entries here are, so no imports change.

The workers need their own fix, and it belongs in `app.di.Workers`. Each worker gets an `@AssistedFactory` and a `@StringKey` binding keyed by the worker's full class name, so `HiltWorkerFactory` can find it. A test should build every worker through `workManagerConfiguration.workerFactory` and check that it gets an instance of that worker's class. WorkManager's default factory can't build these workers, so that test fails whenever a worker is missing from the graph. The dialogs, the slider view model and the recording service probably need a similar check: injection resolves, and the view model can be obtained from a fragment.